The tomato timer screen keeps receiving TimeService progress messages after it is destroyed. Reopening the screen stacks up duplicate handlers, so stale activities react to timer events and leak. The subscription should be bound to the activity and end when the screen closes.

Right now the activity subscribes to TimeMessage events on the RxBus using the message class as the subscription key. Nothing in onDestroy tears that subscription down. So the callback, an anonymous inner class holding the activity, stays registered on the bus after the screen is gone. Every new instance adds another one, and old instances keep running the UI logic for statuses 0, 1, 2, 4, 5 and 6.

I'll key the subscription on the activity itself and call the bus's unregister with this at the start of onDestroy, before super.onDestroy and the aCache reset. Keying by the class can't work here. Unregistering by class would probably drop every TimeMessage listener app-wide, and it wouldn't identify this instance. I still need to confirm how the RxBus subscribe overload taking an owner infers the event type from the callback. A test should check that after the activity is destroyed, posting a TimeMessage no longer reaches its callback, and that recreating the activity yields exactly one active handler.